The splash screen misbehaves when anything goes wrong during startup. A failed request can surface as an unhandled Rx error in the app's global error handler. A failed live, VOD or series fetch leaves the loading sequence waiting forever. A failed connection check retries at once, with no pause and no limit. An empty VOD list crashes the screen. Timers keep firing after the screen is closed. Declining a permission rationale stalls the permission request. Startup failures should be logged and handled in place, with bounded retries, and the app should end up on the main screen rather than hanging or crashing.

Nearly every Rx chain in this activity ends in a bare `subscribe()`. The chains log through `doOnError`, but that hook only observes the error. With no error consumer, RxJava wraps the failure in `OnErrorNotImplementedException` and hands it to the global handler. Test files that go with this work put a collector on `RxJavaPlugins` after the player installs its own handler, then assert that nothing arrives. So the first fix is to give every terminal `subscribe` an explicit error consumer. That covers `authenticate`, `getApiUrl`, `checkUpdate`, `fetchEpg` and the connection check. MainActivity and SearchStreamActivity need the same treatment.

An empty consumer is enough only where the error is already dealt with. In the `Completable.create` bodies of the live, VOD and series fetches, the inner subscriptions log their errors but never tell the emitter. The outer completable then never finishes, and `loadData` sits there with no way to move on. Those inner consumers should forward to `emitter::onError`. `fetchEpg` already calls `emitter.onError` in its `doOnError`, so an empty consumer is fine there. In `loadData`, the nested `andThen`-style chain should call `goToMain()` on failure, as the innermost stage already does. Startup then degrades to entering the app instead of hanging on the splash.

The connection check's `doOnError` currently calls `loadData(urlTemp, user, password)` directly. That is an immediate, unbounded recursion against a server that is failing. The success branch already has a better pattern: it posts `restriesRunnable` on `retriesHandler` after 3000 ms while `retries <= 50`. I'll reuse that same bounded, delayed retry in the error path rather than invent a second mechanism. I'll also add `!isDestroyed()` to both places, so a closed activity stops scheduling work.

Lifecycle is the other half of the problem. `mErrorCountHandler`, `retriesHandler` and `updateCheckDelayHandler` can hold delayed runnables that call back into a dead activity. An `onDestroy` override should clear all three with `removeCallbacksAndMessages(null)`. `managerError` is reached from asynchronous error callbacks, so it needs an early return when the activity is destroyed; otherwise it would schedule a fresh `authenticate`. The later cleanup block has the test inverted: it posts `animateProgressRunnable` only when that runnable is null, which is clearly meant to be a cancellation. It should remove the runnable from `animateProgressHandler` when it is non-null.

Two smaller defects. In `fetchVodData`, `new Random().nextInt(streams.size())` throws on an empty list, and that exception, thrown inside `doOnSuccess`, breaks the chain. I'll guard the random-title write with `!streams.isEmpty()` but still advance the progress and complete the emitter, so an empty catalogue is not treated as a failure. In the Dexter listener, `onPermissionRationaleShouldBeShown` does nothing, and Dexter waits for the token before it continues. Calling `token.continuePermissionRequest()` lets the request go ahead.

Tests should pin down the following. With a collector on `RxJavaPlugins` installed after the player exists, a splash run against failing endpoints must deliver nothing to it. An empty VOD stream list must not crash and must still reach completion. A failed inner fetch must lead to `goToMain()` and must not leave the screen stuck. Destroying the activity during a pending retry must not cause further `authenticate` or `loadData` calls. The retry count on the error path should stay bounded by the same 50 limit.